Selected album photos are currently passed between the album picker and the publish and edit screens through a separate holder, Bimp2. Bimp2 exists only for that one list, while Bimp already holds the other image utilities. We want one holder so the picker and both screens read and write the same list of selected images. This makes the code simpler and avoids the list getting out of step.

Right now AlbumActivity adds an ImageItem to Bimp2.tempSelectBitmap for each chosen path and then returns RESULT_OK. In FabuActivity and FabuEditActivity, the request-code 999 branch reads that static list. It logs the count and then calls getUploadPic("pics", file) for each image path. Afterwards it clears the list. So Bimp2 is only a global holder for one ArrayList<ImageItem>, while Bimp already holds saveBitmap and related helpers. I'll move the static tempSelectBitmap field into Bimp, initialised to an empty ArrayList, and switch every reference over. That means the picker, both publish screens and the comment in AlbumActivity. I'm not adding a new way of passing results through the Intent. That would be a larger change to the upload flow, and the task only asks to merge the holder.

Behaviour should stay the same. The list is still filled before setResult, still iterated in order, and still cleared after the uploads start. In both activities I also drop the Bimp2 import. After that I need to check the rest of the project for other Bimp2 users before I can delete or stop using the class. If any are left, the build breaks or two lists end up in use. A quick check should cover these cases: picking several photos from either screen uploads each one once, and opening the picker again starts with an empty selection.